In BibleCatalogActivity, the book catalog component is a BookCatalogView, which is a plain view object and not a Fragment. Yet its backing property and its accessors are still named as if it were a fragment. That misleads anyone reading or extending the catalog screen, and it hides what kind of object is being managed. The book-catalog field and its getter/setter should be named for what they hold, and the screen should behave exactly as it does today. The chapter and verse grid members are out of scope for this pass.

The activity holds three page components for its pager: a BookCatalogView, a ChapterGridView and a VerseGridView. All three are constructed directly with the activity as context and listener inside setupFragments. The pager adapter's instantiateItem takes the book page from the component's rootView property and the other two pages from getContentView(). None of this suggests a Fragment lifecycle. Still, the book component is stored in a lateinit property called bookCatalogFragment, with getBookCatalogFragment and setBookCatalogFragment accessors. The mismatch is purely one of naming, and it comes up every time someone reads loadCurrentChapter, the title logic in selectTab, onChapterSelected or the version-change handler.

I'm renaming the backing property to bookCatalogView and the accessors to getBookCatalogView and setBookCatalogView. I'm also renaming the setter's parameter from fragment to view. This keeps the type, the name and the accessor pattern consistent. I'm keeping the explicit get/set accessor functions rather than collapsing them into direct property access. The rest of the class goes through these accessors uniformly, and changing that style here would widen the change beyond a rename.

I considered renaming chapterGridFragment and bibleVerseGridFragment at the same time, since they have the same problem. I'm deliberately leaving them alone for now. Limiting the scope to the book catalog makes the change easy to review, and those two can follow the same pattern separately. setupFragments also keeps its name. It still sets up all three components, and renaming it isn't needed for this goal.

Every internal call site has to switch to the new getter. In loadCurrentChapter that means setting selectedBookUsfm and calling scrollToSelectedBook. In selectTab it covers both the chapter-tab title and the verse-tab label built with String.format. The others are the pager's position 0, the isOpenVerseEnabled check in onChapterSelected, and the loadBooks(null) call after a Bible version change. Because the property is lateinit, none of these call sites may run before setupFragments. The rename doesn't change that ordering. It only changes names, so no new uninitialized-access risk appears.

The accessors are public functions on the activity. Code outside this class that calls getBookCatalogFragment or setBookCatalogFragment would stop compiling. I probably need to search the project for those names before finalizing. The Kotlin compiler will catch any missed reference, so a build is the real check. Reflection or string-based lookups wouldn't be caught, but nothing here suggests they are used.

Since behaviour must not change, a test should pin down observable flows rather than names. Opening the catalog should scroll to and select the current book from the stored chapter's USFM. Selecting a book and chapter should produce the same title text. onChapterSelected should still go to the verse tab only when open-verse is enabled. A version change should reload books and reset to tab 0. If any existing test or instrumentation references the old accessor names, it needs the same rename.